In the comodato confirm dialog, typing a quantity that is not a number (letters, stray symbols) crashes the app when the user confirms. Confirming should never crash on bad input. A non-numeric quantity should be refused the same way an empty or negative one is: the product is not added or updated, and the user stays in the dialog.

The confirm button's click handler loops over products, and when it finds the one whose `getIdentificador()` equals `identificadorText` it sets `valIdentificador` and calls `Double.parseDouble(wizard.searchText)` with no try around it. The existing comment even admits that this parse sits outside any try. After the loop, the guard that decides whether to add or update parses `searchText` again, so that it can refuse negatives. Either parse throws `NumberFormatException` on non-numeric text, and nothing catches it, so the dialog's listener crashes.

I'll wrap the parse inside the loop. On failure I set `valIdentificador` to false and break, because the remaining products can't make the input numeric. For the later guard, a small helper returns true for negative or unparseable text, which keeps the condition one readable expression. Zero still passes, and `isEmpty` is still checked first. A blank-but-not-empty string like " " now fails inside the loop, so it is refused too. I'm not putting one try/catch around the whole handler, because that would also swallow unrelated errors.

Tests should cover:
- "abc" and "-" are refused without an exception;
- "-1" is still refused;
- "0" and a valid multiple still go through to the update path.